The JSON helpers for purchase verification data cast their injected target to an opaque provider type, lc.a_2. Other classes are moving to the standard javax.inject.Provider. Unless these helpers move too, their cast will no longer match what gets injected. toJson and fromJson must keep round-tripping PurchaseVerificationDataImpl through MoshiJsonConverter.

Right now toJson and fromJson in MultiAdapter each take target, cast it to lc.a_2<*>, call get(), and cast the result to MoshiJsonConverter. Then they delegate to toJsonClass or fromJsonClass with PurchaseVerificationDataImpl::class.java. A null input returns null without touching the provider. MoshiJsonConverter itself, and the preference-store, purchase and device classes, now take javax.inject.Provider. If target is handed in as a javax.inject.Provider, probably by whatever wires this adapter, the lc.a_2 cast would throw ClassCastException at runtime.

I'll change only the cast target in both methods to javax.inject.Provider<*>. The get() call and the MoshiJsonConverter downcast stay as they are. The null short-circuit stays, so nothing is fetched for a null input. The place where target gets assigned still needs a look, to confirm it really holds a javax.inject.Provider. A test should round-trip a PurchaseVerificationDataImpl through a Provider-backed converter and check that both methods return null for null input.